StickerDialogFragment (the sticker picker dialog) and several sibling dialog fragments do not compile against the AndroidX fragment and RecyclerView libraries. Their `onCreateView` overrides leave out the saved-state `Bundle` parameter, and the horizontal lists build `LinearLayoutManager` from an orientation alone. The sticker dialog needs to build and still show its two horizontal lists, the sticker list and the recent list, with their current content and order.

Right now `onCreateView(LayoutInflater, ViewGroup)` has only two parameters. That doesn't match the framework's three-argument `onCreateView`, so the framework never calls it, and `@Override` fails. I'll add the `android.os.Bundle savedInstanceState` parameter and leave the body alone. The dialog window setup at the top and the lookups by numeric id stay as they are. The two lists are created with `new LinearLayoutManager(RecyclerView.HORIZONTAL)`. There's no public constructor that takes only an int. The one that matches is `(Context, int, boolean)`, so each call becomes `requireContext(), RecyclerView.HORIZONTAL, false`. The `false` keeps the layout unreversed, which leaves the comment about positions indexing the sticker list true.

There's already a bare `requireContext()` call before each layout manager is set, with a comment saying the return value isn't used. Passing the context in now actually uses it, and the bare calls become redundant. I'll leave them for now because they do no harm. CropDialogFragment, TemplateDialogFragment and EffectSelectorFragment get the same fix with the same constructor. Crop and Template pass `getContext()` rather than `requireContext()`. A test should check that the fragment inflates inside a dialog, that both lists lay out horizontally, and that tapping position N still loads the same sticker as before.